In the news feed, a GIF document attached to a post always appears as a still picture, or as a file row when it has no preview, even when the user has GIF autoplay turned on. When autoplay is enabled, GIFs should show in a row that plays them. With autoplay off, they should keep appearing as their picture.

Right now PostDisplayItemsHelper picks the view type for a DocumentAttachment with a single test. If the document is an image or has type 3 and it has a preview, it gets 11, the picture. Otherwise it gets 39, the file row. The user's autoplay setting is never checked, so a GIF never reaches AnimationHolder, which is view type 7. I plan to turn that branch into a `when` whose first case sends a document with extension "gif" to 7 whenever MediaLoadingInfo.isGifAutoPlayEnabled() is true. The existing picture and file-row rules stay as the fallbacks. I am keying on the extension, not on type 3, so that only real GIFs go to the animation row.

A GIF without a preview would also land in 7 while autoplay is on. I still need to check that AnimationHolder handles a missing preview. A test should build a post with one GIF doc and expect view types 0, 7, 1. It should bind the row in AnimationHolder and check that the duration text starts with the file size, "GIF, 2…". Then it should set the "gif_autoplay" preference to false and expect 0, 11, 1.